Running Sashipa2Melba on a file that Database2Sashipa wrote, after turning it into a client-server-database stage, should produce the GUI class, its manifest and the servlet in every supported language (English, French, German). It does not get there today. The generated Melba XML contains where and having clauses and print-report modifiers for the title and the select and from statements, and the Melba reader does not know these markups. The documented database-to-GUI pipeline has to work end to end, including with the readonly option.

MelbaXmlDispatcher builds a map from markup name to element analyser. Query markups such as selectStatement, fromStatement, orderbyStatement and selectQueryBuilder are registered, and on the print side so are printerDataSource and selectQueryModifier. There is no entry for whereStatement or havingStatement, and none for the modifiers a print report can carry: titleModifier, selectStatementModifier and fromStatementModifier. When the generated Melba file uses any of these, the dispatcher has no analyser for it, and that is probably where the pipeline breaks.

For the two clauses I plan to register JgCriteriaBuilder's analyser under both names rather than add a wrapper class for each. Where and having both carry a criteria tree, and the element's own name already says which clause it is, so one analyser is enough. The title modifier only holds a plain value, so the generic XmlElementAnalyserReader fits it, the same way the dispatcher already handles simple values like selectedValue. The select and from statement modifiers do have structure, so each gets its own analyser in the print package, JgSelectStatementModifier and JgFromStatementModifier, sitting next to JgSelectQueryModifier. Those classes and their imports come with this work.

Getting through the dispatcher is not the whole path. The Sashipa architecture file puts the language entity references (&frenchDefinition; and the others) into pcdata. As soon as XcXmlElement escapes ampersands, which it has to for ordinary text and attribute values, those references would be mangled. So the element needs a separate way to append text that is already valid XML, and SgArchitecture has to use it for the entity line. Ordinary pcdata and attribute values should escape & before < and >, so that the entities they produce are not escaped a second time.

The test should run Sashipa2Melba in a child JVM, because the program calls System.exit. It should feed it the file Database2Sashipa writes from the example database, once per language, and check for a zero exit code, the GuiDemocontact class with the localized card title, Main-Class in the manifest, and the servlet class. A second case should run the readonly option and check that no insert, update or delete query builders are generated, while the normal run still produces all three.